The drawer UI tests are unreliable under Robolectric. Several waits time out even though the app would reach the expected state. Examples are the initial load finishing, the user being cleared on log-out, and slider or reset values landing in preferences. Tiles near the bottom of the drawer fail their "is displayed" checks because the small test screen leaves them off-screen. The usage-sheet test also fails to reach the task-center path for a default logged-out user. I want these tests to pass reliably while still checking the same user-visible behaviour. They guard the drawer, settings and log-out flows.

Today each test waits with compose.waitUntil and a condition: 10 seconds for the main view model to stop loading, and 5 seconds for preference changes such as userId becoming 0 or themeTransparency reaching 0.3f. Under Robolectric the main looper is paused. waitUntil only re-checks the condition; it does not drive that looper. Any coroutine that resumes on the main thread, such as the view model's load or a DataStore write launched from UI code, probably sits queued and never runs. The condition then never turns true, no matter how long the timeout is.

My fix is a small helper, until, that idles the shadow main looper (shadowOf(Looper.getMainLooper()).idle()) on every poll before evaluating the condition. I also raise the timeout to 30 seconds so slow CI machines have room. I could instead switch the whole class to a non-paused looper mode or add idle calls at each call site. Either would change behaviour for every test or scatter the same line everywhere. A single helper keeps the intent in one place, and a comment can explain why plain waitUntil is not enough. Every waitUntil in the file should go through it, including the one in launch and the log-out, slider and reset waits.

The second failure is geometric. The drawer scrolls, and on Robolectric's small default screen the lower tiles, such as "关于我们", "软件原理" and "退出登录", lie below the visible area. assertIsDisplayed and performClick on those nodes fail or miss. I'll add a tile helper that finds the node by text and calls performScrollTo first. It is used for the drawer items in the header test, for log-out, and for the tiles clicked in eachPageOpensAndBacksOut. That loop's variable is currently named tile, which would shadow the new helper, so I'll rename it to page. Header text such as the nickname and the VIP label stays at the top and keeps using onNodeWithText directly.

The usage sheet test launches with the default User. Its buttons include "去任务中心", and the task-center entry probably depends on the user's group falling inside the backend config's release range. A default user has group 0 and probably falls outside it. I'll launch with group 1 and leave user id at 0, so the user is still logged out but the task-center path is enabled. That assumption about the release range is worth confirming against the config the tests load.

Separately, ThemeSpinnerContent uses the ExposedDropdownMenuBox APIs from Material 3 that are marked experimental. The class needs an OptIn for ExperimentalMaterial3Api, or the build warns or fails depending on settings. That belongs with this work because the theme test exercises that spinner.

What the tests should still pin down is unchanged. The header shows the nickname and "永久会员". Log-out asks for confirmation, clears userId to 0 and shows "未登录". The transparency slider writes 0.3f and starts CPCoreService with change_transparency. Reset restores transparency 0 and sensitivity 0.2857143f. Each page opens and backs out to the menu. One edge case: idling the looper inside the poll can run arbitrary queued work, which is fine here because the conditions only read state. The idle call also runs before launch's waitForIdle, so ordering there stays sane.